The cancel-custom-card flow still reads the response through Java-style getter calls, such as getOrderCancel(), getErrors() and getFault()/getFaultstring(). It also records errors through a static-style call on the CustomCardMainViewModel companion. The rest of the gateway code is moving to idiomatic Kotlin property access, and this file should match it so that it compiles and reads the same way. The cancel-success and error-message behaviour must stay exactly as it is.

Today CancelCustomCardCoroutine records the codes with CustomCardMainViewModel.addFsvError(viewModel, ...). It then branches on responseCode and responseDetailCode. On 0/0 it posts the order-cancel flag, or false when data or the flag is null. On 50000/80001 it posts a dedicated message. Otherwise it builds an error string from a fallback chain: first error's first detail reason, then first error message, then the fault string, then AppUtils.buildErrorMessage over fsvErrorMessages. The failure branch uses the same chain but ends with responseDetailDescription and then errorMessage.toString(). The data classes, and probably the view model, are being converted elsewhere, so the getter calls and the static helper no longer fit.

I'll call addFsvError as a member on viewModel. I'll replace every getter with property access: orderCancel, errors, fault, faultstring. details and reason already read as properties. I'm keeping the call order and the fallback order identical rather than refactoring the duplicated chain into a helper. The goal is a behaviour-neutral rename. get(0) still throws on an empty errors or details list instead of falling through, and I am leaving that as it is.

I still need to check that addFsvError is a member of CustomCardMainViewModel taking (code, detailCode, description), and that the response data class exposes the properties under those exact names with the same nullability. A test should pin down three things. On 0/0 with a null orderCancel, the toggle posts false. Errors prefer the detail reason over the message and the fault string. A failed call with no data falls back to responseDetailDescription.